Tapping the band row on the appointment-use screen, when no device id is known yet, fetches the band status. The result then fails to turn into the band's number, probably with a class-cast error. The number should appear just as it does after the normal band-status check, so users can see which band they hold.

On `rl_band` with an empty `mDeviceId`, the screen calls `StoreModel.getBandStatus` with `HTTPRESULT_SHOW_NUMBER`. In `loadSuccess`, that branch casts `data` straight to `BandBean`. The `HTTPRESULT_BAND_STATUS` branch handles the same call by treating `data` as an `APIResponse`. Since both request codes go through the same call, the show-number result is probably the whole `APIResponse` too. The direct cast then breaks before `mDeviceId` is set and `showBandNumBerTips` runs.

I could make the model hand a bare `BandBean` for this one code. But that would make one shared call deliver two shapes, which is the mismatch causing the bug. So I unwrap `((APIResponse<BandBean>) data).data` here, matching the band-status branch. The existing null and empty-`deviceId` check still covers a response without a band. I should check whether `data` itself can ever arrive null, because dereferencing it would throw. I also rewrite the comment above the call to describe the real shape.

A test should feed `loadSuccess` an `APIResponse` wrapping a `BandBean` with a device id under `HTTPRESULT_SHOW_NUMBER`. It should check that `mDeviceId` is stored and the tips show. It should also pin down when `HttpResult` passes the whole answer rather than just its data.